The global context holder has moved from the app.global package to core, so TaskDispatcher's references to the old location no longer resolve and the build breaks. The dispatcher has to point at the new location so that deferred joins and pack building keep working.

TaskDispatcher reaches the shared context through fully qualified references to app.global.Globals.context in two places. The first is the join path: it reads the context, and when one exists it defers the join through a sync job carrying the text and user id; otherwise it joins at once. The second is the pack-build path: when no folder is chosen, it casts context.storage to app.platform.Storage and asks its preferences for the "pack-build" file, defaulting to the host's "mod/" location. Globals now lives in core, so both references have to change to core.Globals.context. Every other part of those statements stays as it is, including the null check, the Storage cast and the PackBuilder call.

An import would also work, but this file spells out package names inline, so I'm keeping the fully qualified form. The AppContext type itself stays app.core.AppContext, and that matches the other files being aligned onto app.core.AppContext. One edge case matters: the pack-build path dereferences Globals.context without a null check, which it already did before, so that behaviour doesn't change. A compile of the whole project will confirm that no app.global.Globals references remain. A test should check that both the deferred-join branch and the default pack-build target read from core.Globals.context.